In the My Voice thread, long-pressing a reply and choosing Copy puts the wrong reply's text on the clipboard. The list shows the newest reply first, but the copy action picks a different reply from the same position. Copy should always take the reply the user actually pressed, whatever order the list is in.

Right now the copy handler loads the first EWeSayThread from Realm and indexes its stored geteWeSayReplies() list with menu.selectedRow. That row number comes from the adapter, which shows replies newest first in my-voice mode and oldest first otherwise. The stored list follows its own order, which is probably not the displayed one, so the index points at another reply. With two replies, pressing the top row ("Newer note") copies the older one.

I'll look up the replies the way the list orders them instead. I'll query EWeSayReply by topicId equal to the thread's id, sort on createDate, descending when type is EWeSayThreadAdapter.TYPE_MY_VOICE and ascending otherwise, then take the selectedRow item. Reordering the stored relation would change shared data, so I'll leave it alone. The sort direction has to match the adapter's real ordering, and the null check on reply stays. A test should set up a my-voice topic with an older and a newer reply, long-press row 0, copy, and assert that the clipboard holds "Newer note".